The ad SDK's EventBus event classes have misleading names. A companion click is posted as TokenHolder, a progress update as SizeConfig, and other events as holders of URLs or titles. Their ad-id field is called url, so subscribers read unclearly. Rename these events after what they report, so the tracking code is easy to follow and hard to miswire.

In the companion web view client, handleUrl posts a TokenHolder carrying the ad id and the companion whenever the base class would intercept the URL. It then hands the URL to UrlHandler. RewardedAd subscribes to TokenHolder and compares event.url against its uuid, which means the "url" field actually holds the ad id. The trackingUrl comes from the companion's token. The names come across as arbitrary, and the same pattern repeats across rewarded, interstitial and progress events. That makes it easy to subscribe to the wrong type.

I'll replace TokenHolder with CompanionClickEvent, which has adId and trackingUrl fields, and update the comment in handleUrl to match. The post condition and UrlHandler flow stay exactly as they are. The sibling clients, activities, the JS bridge and the RewardedAd subscribers must switch in lockstep. A missed subscriber would silently stop receiving events rather than fail loudly. A test should post a companion click for one ad id and check that only the matching RewardedAd tracks the click, without reporting it as an ad click.